The login tests carry their own copy of the key sequence that clicks through the start-up pages to reach the login form. The same sequence also lives in the shared client helper's login routine. When the start-up flow changes, both copies have to be fixed. The tests should share a single definition of these steps.

Right now LoginJobsTest.startClient starts the client and then steps through the start-up pages on its own. It waits until LoginScreen.instance is the scene manager, presses FIRE twice, and presses LEFT until LoginScreen.volume reaches 0. Then it presses FIRE and SOFT_RIGHT and waits until introPhase is off and centerCommand is set. Client.startAndLogin runs the same steps inline before it fills in the user and password fields. This test cannot call startAndLogin, because it needs to stop at the login form and not log in. That is probably why it copied the steps.

My plan is to move the steps into their own helper on Client, passStartUpPages, which ends once the login form is showing. startAndLogin calls it and then does the login. This test calls it straight after Client.start(). The message listener that records request stays before the start. The order of keys and the waits do not change, so the test should still stop at the same point, with the login form up and the volume at 0.